The layout inflation test still counts products_list_transaction as a layout that cannot inflate. The reason given is that it needs Fresco and nothing in the test starts it. The application itself starts Fresco, so this is a gap in the test setup, not a real inflation problem. The test should inflate that layout and check it like any other, so regressions in the product rows get caught.

The test keeps a KNOWN set of layouts and bindings that are allowed to fail inflation, and any other failure fails the test. products_list_transaction is on that set because its image views need Fresco, and the host activity's onCreate only sets Theme_Velsario_NoActionBar and calls super. Nothing in the test initializes Fresco the way the application would. I'll start Fresco in that activity's onCreate, after super.onCreate, using getApplicationContext. I'll guard it with Fresco.hasBeenInitialized() because the activity may be created more than once in a run, and Fresco could already be up from an earlier case. That mirrors what the application does at startup and keeps the fix next to the place that inflates. The alternatives are keeping the layout excluded, or stubbing the drawee views, and both would leave the product rows unchecked.

Once that is in place, products_list_transaction comes off KNOWN. The doc comment above KNOWN needs rewording so it no longer mentions Fresco. While I'm editing it, I'll restate the fragment_tutorial cause: it finds its include by the included layout's name, which is a hidden string. fragment_tutorial stays on the list. The test should then pin down that products_list_transaction inflates without error. If it still fails for some other reason, that now surfaces as a real test failure rather than being silently tolerated.